PairListMapper builds its selection summaries by turning lists of pairs into a lookup map, and it does this through a helper, e0_2.m, whose name says nothing about what it does. The same opaque helpers appear across the project, which makes the mapping code hard to read and review. I want these call sites to use the standard Kotlin collection functions under their usual names. The summaries produced for every selection case must stay exactly as they are. The point is readability and maintainability, not a change in behaviour.

In PairListMapper, every branch of the switch (cases 0 through 3 and default) collects pairs. In the later branches it fills a local arrayList, keeping only ids found in both the draft set and the lookup pairs. Each branch then passes the set and e0_2.m(pairs) to EmployeeMonitoringKt.selectedSummary, and formats the result with HeaderUtils.formatDescription using this.context. The only thing wrong is the helper's name. Its job, turning a list of pairs into a map, is plain from the context. That is kotlin.collections.MapsKt.toMap, which keeps the pairs in order and lets a later pair overwrite an earlier one with the same key.

I'll replace the import of ai.e0_2 with kotlin.collections.MapsKt and call MapsKt.toMap in all five places. I could write a small local loop into a LinkedHashMap instead, but that adds code for no gain. The standard function is what the call site obviously means, and the same swap is going on elsewhere. There, ai.v_2.p becomes CollectionsKt.addAll, ai.f0_2.c becomes MapsKt.mapCapacity, and e0_2.g becomes mapOf. e0_2.o becomes toMutableMap cast to LinkedHashMap, e0_2.f becomes getValue with its arguments swapped to map-first, and e0_2.l becomes toList. In this file the argument to toMap is still a single list, so nothing gets reordered.

Edge cases: an empty pair list should still give an empty map, so selectedSummary sees no labels. Selected ids with no lookup entry were already filtered out before the map is built, and that filtering does not change. Duplicate keys need a quick check that last-wins matches what the old helper did. It probably does, but the summary text depends on it. I should also confirm that no other use of e0_2 is left in this file once the import goes, or it won't compile.

A test should check each switch case with a few draft ids and lookup pairs, including an id with no pair and an empty selection. It should assert that the formatted description string is unchanged.